In DmmCommander, the two press parameters are named codeA and codeB, so a reader has to look at the comment or at pressCode to learn which one is the long press and which is the short press. The names should say their meaning directly, so the mapping can't be mixed up.

Right now pressCode returns codeA ("22") for LONG_PRESS and codeB ("02") for anything else. The letters say nothing, and the comment above them and the ternary in pressCode are the only places the mapping is written down. The nearby commandCodeC, D and E carry the same lettering, which makes it easy to think A and B are just the next items in that series. I'll rename the two fields after their role, longPressParam and shortPressParam, and reword the comment to use the new names. The values and the ternary in pressCode stay exactly as they are, so what goes out for each press doesn't change.

Both fields are public static, so other classes may read or assign them. I still need to search the project for codeA and codeB before renaming. A test should check that pressCode, or start, still sends "22" for LONG_PRESS and "02" for SHORT_PRESS. I'll leave commandCodeC–E alone in this change.